If a signed-in user turns off the app's notifications in the system settings, the in-app message notification screen can still show push as on. The app's own push setting does not follow the system. Opening that screen should show the push switch as off, with the label "已关闭", and the app's stored push preference should also be off. That way the app never claims to deliver pushes the system will block.

MessageNotificationActivity probably sets its push switch from the stored preference in PushSettings alone, so it never checks whether the OS allows the app to post notifications. I plan to read NotificationManager's areNotificationsEnabled when the screen sets up. If it returns false, I render pushSwitch unchecked with the "已关闭" label and also write false into PushSettings. Changing only the display would be simpler, but other code that calls getPushOpen, such as whatever decides to register with PushManager, would still believe push is on. The stored flag should carry the real state. I must not trigger the switch's change listener while setting it, or it could start a second toggle flow. If the user later turns system notifications back on, I'll leave the stored flag alone and let them switch push on themselves. That case still needs a look against how the screen handles a manual toggle while system notifications are blocked.

The test needs to reach pushSwitch directly, so the field has to be visible to the test package. I'll sign in through ProfileSteps and use the Robolectric shadow of NotificationManager to disable notifications before building the activity. The test then pins three things: the switch text is "已关闭", isChecked is false, and PushSettings.getPushOpen() returns false afterwards.